The detail activity and the calendar fragment open the shared "MevaliaPreferences" store with a bare 0 as the mode. Several other places also use bare numbers where the platform has named constants. The mode should be stated explicitly so the code reads clearly and lint stops flagging it. Behaviour must not change.

In ALPDailyProtocolDetailActivity, onCreate builds mDate from the dateStamp extra. It then opens getSharedPreferences("MevaliaPreferences", 0) and writes "protocolDate" so the protocol fragment knows which day to show. The 0 is the private mode, but nothing in the code says that. The calendar fragment does the same in onResume and in its date-click handler. I will pass Context.MODE_PRIVATE instead, which is the same value, and add the android.content.Context import. The same cleanup applies to ALPUtils, where 160f becomes DisplayMetrics.DENSITY_DEFAULT with a float cast on densityDpi, and to the adapter, where 16 becomes Build.VERSION_CODES.JELLY_BEAN. The cast matters because otherwise the division would be integer division.

This should not change any behaviour. The preference name, the key and the commit() call all stay the same, so data already saved under this store is still read. A test only needs to check that, after the activity starts with a dateStamp extra, "protocolDate" in "MevaliaPreferences" holds that value.